The favourites screen never closes the Realm instance it holds when its view goes away. If the favourites request finishes after that, its callback still works against a view and Realm that are gone. The Realm should be released when the view is destroyed, and late results should be ignored safely.

FavouritesFragment keeps a `realm` field and starts an ApiTask whose TaskCallback, in onTaskCompleted, sorts the result into favourites, an ErrorResponse, or the internal error message. Nothing releases that Realm when the view goes away; onResume only calls super. So the instance probably leaks per view, and a callback that arrives late still runs against a torn-down view. I could cancel the ApiTask instead, but cancellation probably doesn't stop a callback that is already posted. A plain guard at the top of the callback is simpler.

I'll override onDestroyView to close the realm if it is non-null and not already closed, then set the field to null before calling super. The callback returns early when `realm` is null, so null doubles as the "view gone" flag. I still need to check that the field is really set before the task is started, or a fast result would be dropped. A test should destroy the view before the task completes and confirm the callback does nothing and nothing is thrown.